Code that needs the shared service hub reaches it in several different ways: ServiceHub.INSTANCE, ServiceHub.AccountHelper.getInstance(), ServiceHub.Companion.getInstance(), and even ServiceHub.INSTANCE.getInstance(). The hub's own doc comment describes the AccountHelper form as the way chat and phone pages call it. This mix is confusing, hard to search for, and makes it unclear whether every page is talking to the same hub. I want one static entry point, ServiceHub.getInstance(), that every chat, contact, phone and file-viewer caller uses, with each caller behaving exactly as it does today.

Today ServiceHub has an instance method getInstance() that simply returns this. It only works once a caller already holds a hub, which is why call sites chain it off AccountHelper or INSTANCE, or use other forms. In this message-list fragment the hub is reached through ServiceHub.INSTANCE in five places. Two are the contacts-cache lookupName calls used to build a sender's display name, in both the branch that passes the buddy-sync buddy and the branch that passes null. The other three are getMessageActions(), twice for commonMsgListItemJumpToMessage in the event handler and in the later jump helper, and once for showJoinPublicChannelByPreview.

The fix I prefer is to make getInstance() static and have it return the AccountHelper hub, then move every caller onto that one call. The alternative the code suggests is to standardise on one of the existing fields, such as INSTANCE or AccountHelper. That would still leave the odd instance-level getInstance() in place and keep callers tied to a field name. A static accessor is the one form that works the same from Java and Kotlin. Probably INSTANCE and AccountHelper refer to the same hub, but I still need to confirm that. If they differ, switching this fragment from INSTANCE to getInstance() would change which hub answers lookupName and getMessageActions. I also need to check the Companion form, which is unclear for a Java class.

Once getInstance() becomes static, any remaining chained forms such as INSTANCE.getInstance() or AccountHelper.getInstance() must be updated in every file that uses them, not just this fragment. That includes the file status helper, the translation sheet, the contact fragments, the jump service and the next-step views. A test should pin down that ServiceHub.getInstance() returns the same object every time and that it is the AccountHelper hub. It should also check that sender names and jump-to-message actions in this fragment still resolve through that hub.